The item-selection handler on the competitor survey screen no longer matches the record and query classes it reads from. Those classes now use different names for the product record's key and front-count fields, the merchandising record's basket, island and extra-point fields, and the market lookup. Other survey listeners are being moved to the new names, and this handler has to follow. Until it does, it does not fit the data layer. Selecting a brand or product should keep doing exactly what it does now: fill the row slots, load the merchandising figures and flags, and open the materials view.

When a product is selected, this listener reads the stored quantity through `productRecord.quantity`. It adds "Qt: " plus that value to the row, or an empty slot if the value is blank. It then looks up the market row with `marketQuery.loadByProductRecord(productRecord.recordId)`. For a brand, it fills the baskets, islands and extra-point text boxes from `merchRecord.baskets`, `islands` and `extraPoint`, and sets the approach and tasting checkboxes when their values contain "S". In its final else branch it calls `pesqConc.showMarketDetail(brandKey)`. Those names belong to the old data-layer API. The sibling click, save and delete listeners are moving to `qtdFrentes`, `id`, `findByKeys`, `existsByKeys` and `deleteByKeys`. The save path on the concorrente form now ends in the static `frm_PesqConc.showMerchMaterials(form, brandId)`.

The fix is a straight rename with no change in logic. I use `qtdFrentes` for the quantity and `id` with `findByKeys` for the market lookup, matching the click listener exactly. That way selecting and clicking an item resolve the same record. On the merch record I switch to `basket`, `island` and `extraPoints`. The save listener already writes `basket`, and the other two are probably named the same way in the record class, so I still need to check those. For the else branch I call the static `showMerchMaterials(pesqConc, brandKey)`, which the save listener already uses. I am not keeping an instance wrapper, because then two ways into the same view could drift apart.

The flag checks using `indexOf("S") >= 0`, the empty-value handling and the where clauses built from `clientId` and `brandKey` all stay as they are. The `pnl_ExtShopPreco preco` assignment inside the market lookup does nothing, and I leave it alone. A test should check three things. A stored front count shows as "Qt: N" and a blank one as an empty slot. The merch text boxes and checkboxes fill in from a saved record. The non-keypad path opens the merch materials view for the chosen brand.